In the resume editing screen, the region picker helper calls its parent-region argument `provinceName`. The doc says it is the name of the level above, which can be a province or a city depending on the level. The misleading name makes the code harder to follow, so it should be renamed to match what it holds.

`showRegionPicker(int level, String provinceName)` takes a level, where 0 means city and 1 means district, along with the name of the region one level up. The string is checked against "", "选择城市", "选择城区" and "选择省份". On a match it falls back to `showProvincePicker()`. Otherwise it builds a `ProvinceDialog` with that name, the level and a `RegionPickedCallback`. When the level is 1 the value is a city, not a province. The city and district placeholders are in the check, so the string can clearly be something other than a province. The Javadoc already describes it as the upper-level region name, and the name `provinceName` contradicts that.

I'll rename the parameter to `parentName` and update the `@param` tag and every use in the method body. I'm not splitting it into separate province and city parameters, because the dialog already works out what the name means from `level`. Behaviour stays identical, since the rename is local. Callers pass arguments by position and need no changes. There is nothing new to test. Existing behaviour, including the placeholder fallback, should still hold.